The chat room test coverage for M2 only checks text messages: sending a line, the friend's answer, and tapping the friend's avatar. Sending a picture picked from the gallery and sending an emoji from the panel are not exercised against the test server. These are core chat actions, and either could break without any test failing. I want a test where a logged-in user opens a one-to-one conversation, picks an image from the album and sees it arrive as a picture message, then inserts an emoji whose picture loads into the input and sends it.

The message tests already run the chat room against the fake server. A group is built with PartMRoutes.group, ChatRecordActivity is opened with a MessageCenterEntity.DataBean carrying groupId and groupType, and taps drive the UI. The M2 test stops at a text exchange and the avatar click. Nothing touches the "more" image entry (more_img_lnl), the picture selector, or the emoji panel (emoji_lnl and emoji_rlv). That is the gap. The class comment should also mention the picture and the emoji under M2.

The emoji panel depends on a list the main screen normally fetches and caches in SharedPreferences under "EMOJI". A test that opens the chat room directly would have an empty panel. Rather than seed that preference by hand, I plan to call MainViewModel.fetchEmoji() the way the main screen does and wait until the stored map is non-empty. That keeps the real fetch path in play.

For the picture, I grant CAMERA and READ_MEDIA_IMAGES, tap the image entry, and open the started PictureSelectorActivity from the room's next intent. The selector itself launches the system gallery for a result. I answer that launch with a real small PNG written into the album's cache directory and return it as the result's data URI, so the upload has actual bytes. The completion check is that the last server message has type 112. I take that to be the picture type, but I still need to confirm it in the message code.

For the emoji, I tap the panel toggle and lay the room out so the RecyclerView has children, then tap the first one. The input only fills once the emoji's picture has loaded, so I wait on the text length rather than asserting at once. Then I check that the text reads "[微笑]". I send with Screen.click on send_lnl and wait for the last server message's content to equal "[微笑]". The check only holds if the first entry in the served emoji list is 微笑, which the fake server's data has to guarantee, so I should look at it.

Something else must change: the picker library has its own double-click guard, DoubleUtils, with a static lastClickTime. A gallery opened by an earlier test could make it swallow this test's first tap. ServerTestBase already resets BaseUtils.lastClickTime, so I reset the picker's field the same way in setup. The server side probably needs upload and emoji routes too, which I need to check in the test base routes.